Two tests in OldAccountScreensTest spell out fully qualified class names inline: the avatar camera-cancelled test writes out the Robolectric environment shadow, Android's Environment, java.io.File and java.nio.file.Files, and the update-check test does the same for Application, RuntimeEnvironment and the alert dialog shadow. The rest of the file uses ordinary imports, so these tests are noisy and hard to scan next to their neighbours. Please tidy them to the file's usual style so the test bodies read cleanly. Behaviour and assertions must stay exactly as they are; this is a readability cleanup only.

Right now avatarCameraCancelledCropsNoOldPhoto reaches for org.robolectric.shadows.ShadowEnvironment, android.os.Environment, java.io.File and java.nio.file.Files by full name each time it touches them. updateCheckOffersAVersionWithATwoDigitPart does the same with android.app.Application, org.robolectric.RuntimeEnvironment and org.robolectric.shadows.ShadowAlertDialog, and ShadowAlertDialog is spelled out twice in two consecutive statements. Everything else in the file already relies on the import block (Activity, Intent, Robolectric, List and so on), so these two tests stand out and the long prefixes bury what they actually check.

The fix is to add imports for those seven types and use the simple names in the bodies. Before adding each one I need to make sure it doesn't collide with a simple name the file already imports. The import block lists Activity, Intent, Bitmap, Uri, View, WebView, ListView, List, Robolectric and the ShareSDK classes, and none of those clash. The block is only partly visible, though, so I should still check the rest of it, and any other imports of File, Files, Environment, Application, RuntimeEnvironment or the two shadows, before committing. I'll put each import in the group it belongs to: android.app and android.os next to the other android imports, java.io and java.nio.file next to java.util.List, and the Robolectric ones next to the existing Robolectric import. An alternative would be to add helper methods to hide these calls, but that changes structure for no gain. The fully qualified names look like leftovers from writing the tests quickly, not a deliberate choice.

I'll leave the logic alone. That covers the external storage state set to MEDIA_MOUNTED, the leftover "newpic.jpg" written with three bytes, the onActivityResult call with RESULT_CANCELED, the versionName of "1.9.0" against a published "1.10.0", and the exact dialog message string. The shadowOf calls stay as they are; they presumably come from a static import or the base class. Other tests in the file may also use fully qualified names, and it's worth a quick look so the cleanup is consistent, but I won't widen the scope unless I find them.

No new test is needed. The check is that the file still compiles and both tests pass exactly as before. The imported names resolve to the same classes the full names did, so behaviour is unchanged.